The cover-chooser screen, ChooseCoverActivity, refers to its layout, views, view tags and play/pause icons by raw integer literals such as 2131231344 instead of named resources. These numbers are whatever the resource compiler happened to assign at one build. Adding, removing or renaming any resource can shift them, and the screen would then silently bind the wrong views, tags or icons, or crash. Other screens, such as the video comment list, have the same problem. Every resource use should go through the app's named resources, so the code stays correct as resources change and readers can see what each reference means.

Right now ChooseCoverActivity does everything by number. It inflates its layout with setContentView(2131427382). It finds the player surface, back button, confirm view, play button and frame list with findViewById on literal ids. It swaps the play button between two literal mipmap ids. It routes clicks through a switch whose case labels are the same literals. In applyCover it also reads and writes view tags keyed by 2131231542 and 2131231403, to remember which frame view belongs to the cover and which one is selected.

The trouble is that these values are only valid for one particular generated resource table. aapt assigns ids by position, so any resource added anywhere in the app can renumber them. Nothing fails at compile time when that happens. The button icon quietly becomes some other image, findViewById returns null or a view of the wrong type and the cast throws, or a tag lookup comes back empty. A literal also tells a reader nothing about what it points at. The fix is to import com.lorromex.aijiyuan.R and use R.layout.activity_choose_cover, R.id.player_surface, R.id.btn_back, R.id.view_0318, R.id.play_button, R.id.frame_list_view, R.mipmap.ic_play, R.mipmap.ic_pause, and R.id.tag_frame_view and R.id.tag_selected_view for the tag keys. The compiler then checks every reference, and any renumbering is picked up automatically.

I could instead keep a table of named int constants in the class. That still hard-codes the numbers and goes stale the same way, so it only fixes readability. I could also drop the switch in onClick for separate listeners. But the current structure works once the labels are symbolic, so I'll keep the change narrow. The switch does lean on R.id fields being compile-time constants. That holds for an application module's R but not a library's, and importing the app's R suggests this class builds in the app module. I need to confirm that, since the imports also pull from com.lorromex.shortvideolibrary. view_0318 is an unclear name, but it is what the layout uses for the confirm control, so I'll keep it rather than rename it here.

The tag keys need extra care. View.setTag(int, Object) requires an id resource as the key. tag_frame_view and tag_selected_view must be declared as ids, probably in an ids.xml, and whatever code first sets the frame-view tag on coverView must use the same R.id.tag_frame_view. Otherwise applyCover reads null and passes it to frameList.markSelected. I still need to check where that first setTag happens. I also need to confirm that every referenced name exists in the layout and mipmap folders under exactly these names, or the build will tell me.

The same treatment goes to other screens. VideoCommentActivity has literal ids in its @BindView fields, its @OnClick array, its switch, getLayoutId, initRefreshLayout and the back icon. Those map to R.id.iv_back, R.id.recycler_view, R.layout.activity_video_comment, R.id.refresh_layout, R.drawable.fork, R.id.tv_comment, R.id.iv_comment and R.id.iv_back_close. ButterKnife annotations also need constant values, which the app R provides. The remaining files with raw ids should be swept the same way.

A test should pin down behaviour rather than numbers. The layout inflates and each looked-up view is non-null with the expected type. Tapping back finishes the screen. Tapping the confirm control posts the current position on the EventBus. Tapping play toggles between the ic_pause and ic_play icons. A tag stored under R.id.tag_frame_view comes back from applyCover's lookup. On the comment screen, the bound views resolve and each clickable id reaches its branch.